Data-only FCM pushes crash the messaging service, because it assumes every message carries a notification payload. Also, after a token refresh, the in-memory device id stays on the old token for the rest of the process. Callers should get the current token, and data-only messages should not crash.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() unconditionally. A data-only message has no notification part, so getNotification() returns null and the service throws a NullPointerException. I guard the sendNotification call with a null check. The from logging stays as it is, so data-only messages are still received and logged, just without a user-facing notification. The second problem is in onNewToken and in FcmManager's getInstanceId callback. Both write the token to the "FcmDeviceId" preference with apply(). But getNotificationDeviceId only re-reads preferences while sNotificationDeviceId is null or empty, so once it holds a value, a refreshed token never reaches callers.

I could make the getter always read preferences. Instead I set FcmManager.sNotificationDeviceId directly alongside the preference write in both places, and I update the getter's doc comment to match. This also avoids the race with apply() being asynchronous. Tests should cover a data-only message not throwing, and the getter returning the new token after onNewToken fires with a non-empty value already cached.